The factory helpers on the plan view interface have names that do not match what they build. addBox creates an ArrowView. addNumber creates a count arrow. addText creates an IconView from an icon path. addOperator creates an IOTargetView. addClickable creates a StagesFigure. addTooltip creates a ResultView. addPositioned creates a StageView. Parameter and local names are just as misleading, for example widthDigits, leftOperator and bracket. Anyone reading the layout code in the figures and views has to look up each helper to learn what it returns. Please rename the helpers and their parameters so each name says what it produces, with no change in behaviour.

The PlanView interface has a set of default methods. Each one asks getFactory() for a view under getParentRegion(), configures it, registers it through addScrollableText, and returns it. The mechanics are fine; the names are the problem. addBox returns an ArrowView and takes a width argument called widthDigits. addNumber builds an arrow from a count. addText does not set text at all: it calls setIconPath on an IconView. addOperator builds an IOTargetView, and its leftOperator and rightOperator arguments are really passed to addTruncatedName as width bounds. addClickable, addTooltip and addPositioned return a StagesFigure, a ResultView and a StageView. Some locals carry the same confusion, such as a CountView held in a variable called bracket and an ArrowView called containerView.

The cause is naming drift. The method bodies say plainly what each helper makes, so I am naming each helper after the type or role it yields. That gives addArrow, addCountArrow, addIcon, addIOTarget, addStages, addResult and addStage. addCount, addDuration and addLabel already read correctly and stay as they are. The parameters follow the same rule. The first int of addArrow becomes lineWidth, since it goes to setStyle as a width. addIcon takes iconPath. addIOTarget takes target, minWidth and maxWidth, because the one caller in StagesFigure passes a lower bound (the stage width minus six characters) and an upper bound (twice the stage width). The comment in the count-arrow helper that talks about a "box width" becomes "line width" so it matches.

I considered a cheaper route: keep the old names as deprecated delegating defaults, or only rewrite the Javadoc. These are interface default methods, and every caller I know of is an implementing class inside the project: QueryResultFigure, StagesFigure, ResultView, IOTargetView and StageView. Keeping aliases would leave two names for every helper and keep the confusion alive, so a clean rename is better. I still need to check that nothing outside these classes, and no implementing class, overrides or calls the old names. Such an override would quietly turn into an unrelated method after the rename.

Callers to update: QueryResultFigure uses addTooltip, addNumber, addClickable and a series of addBox calls for the legend arrows. StagesFigure uses addNumber in several places, plus addPositioned, addOperator and addClickable. ResultView, IOTargetView and StageView each call addText to place their icon. All of these change to the new names with the same arguments in the same order.

Behaviour must stay exactly the same. addCountArrow still resolves the theme's "text" colour with a fallback to system black. It still picks arrow kind 2 for a zero input and 1 for anything else, and still uses digitCount(input) as the line width. Every helper keeps the same order: create, configure, addScrollableText, return. Nothing is reordered, so the layout cannot move.

There is probably no direct unit test for these helpers, and they need a live Display for the colour lookup. The useful checks are that the project compiles with no leftover references to the old names, and that a rendered plan looks unchanged. A focused test could pin down the helper contract: with a stub factory, addCountArrow(0, …) should produce arrow kind 2 and addCountArrow(1234, …) kind 1 with width 4, and each helper should pass its created view to addScrollableText.